The inbox code in AiqInbox is harder to read than it should be because some local names are vague or wrong. In getAiqInbox the notification id sits in a cryptic abbreviation. In the inbox fetch, the full response body is called "line" even though it may span several lines, and the parsed response is called "jsonObject". Please give these clearer names and tidy the connection setup. Behaviour must not change at all, so that later work on inbox parsing and push handling is easier to review.

In getAiqInbox the notification id is turned into its decimal string with Long.toString and held in a variable called nId. That string is then passed to the AiqInbox constructor. The comment above it says logEvent parses the id back with Long.parseLong, so the value and its format stay exactly as they are. Only the name changes, to notificationId. In the fetch path, HttpRequest.read returns the whole body; the comment says so, noting that multi-line JSON parses. Calling that result "line" is misleading, so it becomes body. The parsed JSONObject becomes response. That name fits both places that use it: the call to PushBooster.handlePushCampaigns and the optJSONObject("inapp") lookup.

The URL object is used only to open the connection. I can fold it into a single expression that casts new URL(url).openConnection() to HttpURLConnection. This keeps the same types, and the same MalformedURLException and IOException paths still reach the surrounding handler. I am leaving the structure alone on purpose. The inner try/catch that keeps a push-handling failure from blocking the inbox part stays. So does the early exit when "inapp" is missing, and so does the debug log of the body. Pulling these into helpers would go beyond a rename and would make review harder.

Every renamed symbol is a local, so nothing else in the project needs to change. The renames must be complete within each method. A test should pin down that getAiqInbox still produces the decimal id string. It should also check that a response with push campaigns and an "inapp" object still updates the inboxes, and that a response without "inapp" still leaves the inboxes untouched.